When sending the name and phone on the login screen, or saving the default location, fails because the server or network is unreachable, the loading dialog stays up and the user gets no error. The spinner should close, the server's error should be shown, and the user should stay on the same screen to try again.

Today the registration request from the name-and-phone step and the save request in ChooseDefaultLocationActivity probably hide the loading dialog only on success. When the call fails, the dialog stays open, no message appears, and the screen seems frozen. The same gap likely exists in settings, profile, support and the order screens, so the fix belongs in the shared failure path, where every callback should dismiss loading and surface the server's message. That is better than patching each activity separately. Other screens are being brought in line at the same time.

The test for this class should build LoginActivity with a name and phone filled in, and ChooseDefaultLocationActivity with a picked location. Then it uses the shared failsOffline helper, once for the name-and-phone fragment's loadingDialog and once for the chooser's, while clicking send_button and done. After the failed send, the code field must not appear, meaning the flow did not move to the code step. After the failed save, the chooser must not be finishing.